When a playlist file exists but cannot be parsed, loading it fails without giving a reason. The PLAYLIST_NOT_LOADED broadcast should carry ERROR_LOADING in that case, just as a missing file reports NOT_FOUND, so callers can tell a corrupt playlist from an absent one. The service should not keep running after such a failure.

The load path in Audio74327_PlaylistManager calls loader.load, then returns early if the loader was cancelled or its loadStatus is FAILED. A missing file already ends up reported as NOT_FOUND, probably because the status is set somewhere before this point. The FAILED branch sets no status at all, so a corrupt file gives no specific reason in the not-loaded broadcast. The fix is to set PlaylistStatus.ERROR_LOADING only when loadStatus is FAILED, and keep the same early return. A cancelled load must not be labelled an error, so I check for FAILED inside the combined condition and leave that condition as it is.

The test for this goes in loadKeepsTheListWithinItsMaxAge in PlaylistManagerTest. That test already deletes the file and expects "PLAYLIST_NOT_LOADED NOT_FOUND". After that step, I write "not a playlist" into the same path with Files.write and send the load intent again. It should expect "PLAYLIST_NOT_LOADED ERROR_LOADING" and then assert that Audio74327_PlaylistManager.isRunning is false. The test method also has to declare throws Exception, because Files.write can throw.